The search-with-tabs screens and the create-activity form still type their clear-button search and name fields as the old ClearEditText from the weight package. The layouts are meant to use ClearDeleteEditText from ui.view instead. The binding classes need to declare and accept that widget type, so that the fields match what the layouts inflate and the screens keep working.

SearchTabBaseBinding2 currently imports ClearEditText from the weight package. Its public final clearEdit field and the clearEdit parameter of its protected constructor both use that type. Sibling bindings do the same: SearchTabBaseBinding with etSearchOrder, SearchTabsBaseBinding with searchEdit, and CreateDoingBaseBinding with etActivityName. Their concrete subclasses cast the matching bindings slot to ClearEditText before calling super. That is slot 5 in SearchTabBinding and slot 6 in SearchOrderBinding3. If the layouts now declare ClearDeleteEditText, those casts probably fail at inflation unless the new class extends the old one. Either way, callers would see the old type and not the new widget's API.

I will swap the import and the type of the field and constructor parameter to com.ixbeto.ynsm.ui.view.ClearDeleteEditText. A common supertype would loosen typing and hide a mismatch instead of fixing it, so I won't use one. The other seven view parameters stay as they are, in the same order. Every subclass cast has to change at the same time, because a missed one passes the stale ClearEditText type where the constructor now expects ClearDeleteEditText, and so does not compile. I still need to check for any remaining subclasses or callers that use weight.ClearEditText. A test should inflate each affected layout and confirm the edit field is a ClearDeleteEditText and that no cast fails.